The remote interactor that handles game info, badges, profiles, sessions, subscriptions and username checks builds its reactive chains with single-letter method names (q, k, n, K, O, D) and cryptic scheduler lookups. Nobody can tell at a glance which step shows loading, which clears it, which thread the work runs on, or where results are delivered. Reviews and bug hunts therefore rely on guesswork. The same calls should read with the library's standard operator and scheduler names, matching the presenters and use cases being cleaned up alongside it. Behaviour should not change.

Most methods in GameRemoteInteractor take an apiService call and chain steps onto it: `.q { show...Loading(...) }`, in many cases then `.r`, `.k` or `.n` with a hide helper, and finally `.K(onNext, onError)` inside `presenter.applyDisposable`. The image compression path chains `.O(j50.a_2.c())` and `.D(r40.a_2.a())` before `.K`. These names say nothing about what they do, so the shared lifecycle of "show loading on subscribe, hide when done, hand results to a handler" is hidden behind letters. The same letters show up in the tournament presenter, the search API and the chat code being tidied at the same time. That lets me match them up: `q` is doOnSubscribe, `k` is doFinally, `K` is subscribe, `O` and `D` are subscribeOn and observeOn. `j50.a_2.c()` is the IO scheduler and `r40.a_2.a()` is the Android main thread.

The job is a straight rename, done call by call, so the semantics stay exactly as they are. I don't want to take this chance to merge the hide variants or wrap everything in a helper. The code suggests that option, because almost every method has the same shape. But the hide helpers differ on purpose. Some run after error only, some are final, and some are tied to search. Folding them together would change when loading clears. A mechanical rename keeps every handler name and every lambda as it is, including the `this` receiver passed into each helper.

The `.n` in checkUsername maps to doOnTerminate. That one needs care. The comment above it says the lambda receives a Throwable and passes `it` into hideUsernameCheckLoading. I have to confirm that the operator I write really hands the lambda that argument. If it doesn't, the call won't compile, and the fix would be somewhere other than the comment. doFinally and doOnTerminate also differ from each other: doFinally runs on dispose too, while doOnTerminate does not. So each `.k` becomes doFinally and `.n` becomes doOnTerminate, with no swapping between them.

Some pieces I leave alone for now. The `.r` step used in the badge, game info status, search and own badges chains is unclear to me. I'm not confident which standard operator it is, and a wrong guess could silently change when loading clears. It stays as `.r` until I can check it against the library. The compressor builder calls `.d`, `.e`, `.b` also stay in this file. The tournament presenter is moving to the named Compressor API, so these will probably follow later. For schedulers, I use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, as the search API does. That avoids touching the imports block in this pass. The compression here keeps the IO scheduler, unlike the tournament logo path, which uses `Schedulers.single()`, and the quality argument of 90 stays the same.

Other files need the same treatment and are being done together. The tournament presenter, search API, chat room use case and boundary callback all get the readable operators and scheduler names. After that, I should look for any remaining callers using the letter forms so the codebase is consistent. Before merging, I also need to confirm that these return types really expose the standard operator names.

For tests, I want to pin down the loading lifecycle per method. The show helper runs before the request. The matching hide helper runs after success and after error for the doFinally cases. For checkUsername, the helper gets whatever the terminate callback provides. The success and error handlers each receive the same arguments as before. For the compression path, a test should check that work happens off the main thread and that `deliverImageFile` is called on the main thread, and that a compression failure reaches `logThrowable`.